The cards session code leans on our own copies of basic helpers: a null-check utility, a two-value pair, an empty-list singleton and an `SdkInstance` type. Neighbouring modules import these same ideas from different packages. The cards controller, the sync queue and the delivery task should agree on one `SdkInstance` type, and on the standard Kotlin runtime versions of the pair, empty collection and parameter null checks. Today values handed from one of these classes to another can end up typed differently on each side. Null-parameter checks must still report the same parameter names as they do now.

`CardController` checks its arguments today with `Utils.checkParameterNotNull`. It imports `SdkInstance` from `model` and builds `new Pair2(sessionData, reference)` from `lang` when it queues a sync request. That happens while `queue.syncInProgress` is set. It also imports `EmptyList` from a local `collections` package. The `SyncQueue` it hands work to is built on a different set of imports. It takes its `SdkInstance` from `config`, its pair from `tuples.Pair2` and its empty map from `collections`. `CardDeliveryTask` again uses `model.SdkInstance` and looks instances up through `SdkInstanceManager`.

The trouble is in the hand-off. `CardController` passes its `sdkInstance` into `new SyncQueue(...)`, and the queue code casts `queue.sdkInstance` to `SdkInstance`. If the two files mean different classes by that name, the types no longer match across the call. The queued pair has the same problem: whatever later drains `queue.queue` probably expects its own pair type. A `lang.Pair2` written here would likely fail a cast when it is read back. So the fix is one `SdkInstance` from `app.config2` everywhere, plus `kotlin.Pair`, `kotlin.collections.EmptyList`/`EmptyMap` and `kotlin.jvm.internal.Intrinsics`.

I could keep `Utils` and the local pair and make every file import the same package instead. That still leaves a parallel copy of things the Kotlin runtime already provides, and the drift would probably come back. Going straight to `Intrinsics.checkNotNullParameter` keeps the checks short, and the parameter-name strings stay exactly as they are ("context", "sdkInstance"). Elsewhere, `checkNotNullExpression` maps to `checkNotNullExpressionValue` and `equalsNullSafe` maps to `Intrinsics.areEqual`. In `CardDeliveryTask`, the appId lookup moves from `SdkInstanceManager.getInstanceForAppId` to `CoreSdkStatus.getInstance`, so that it returns the shared type.

Edge cases need care. I still need to check which exception type `Intrinsics.checkNotNullParameter` throws against what `Utils` threw before, since a caller might catch one specifically. Anything that reads the queued pair must use `kotlin.Pair`'s accessors (`getFirst`/`getSecond`), not whatever field names `Pair2` had. The weak listener reference has to survive unchanged inside the pair, so a queued sync still does not keep the listener alive. The `EmptyList` import in this file should resolve to the runtime singleton; elsewhere the old `EmptyCollections.LIST` is replaced by `EmptyList.INSTANCE`.

Other places need the same treatment. These are `SyncQueue`, `LocalTriggerRepository` (which also moves `CodewordEncoder` to `app.codec`), `CardDeliveryTask`, and probably `CardActionHandler`, `SyncLogSupplier` and the observers. Each must stop importing the old `Utils`, `Pair2` and per-package `SdkInstance` classes. Anything left on the old types would fail to compile against the new signatures, so the build itself should flag the stragglers. Once nothing references the old helpers, they can go.

Tests should cover four things:
- A sync requested while `syncInProgress` is true is stored as a `kotlin.Pair` of the session data and a weak reference. When the running sync finishes, it is picked up without a cast failure.
- Passing null for `context` to `clearData$app_release`, `syncCards$app_release` or `deliverCards$app_release` still fails with a message naming "context".
- The `SdkInstance` given to `CardController` is the same object that `SyncQueue` and `CardDeliveryTask` log through.
- Card delivery still submits its job under "CARD_DELIVERY_TASK".